The cached user bean is fetched with a bare literal key, 100, in many places, including this fragment's login flow, and the register parser uses a different constant for it. Nothing ties these lookups together, so one slip or change splits user state across beans. Every read and write of the current user should use one named key.

In this fragment, `login()` writes the account into the bean returned by `BeanFactory.get(100, UserBean.class)`. The login success handler reads that bean back with the same literal, right after `AccountUtil.loginSuccess`. The flow only works because both sites, and every other fragment, activity and utility that touches the user, happen to pass 100. The register branch in `DataManager` is the odd one out. It looks the bean up with `TYPE_USER_REGISTER`, which is a response-type id. Whether that value equals 100 still needs a look. If it does not, the uid lands on a different bean than the one login reads.

I will reference one named user key from a shared cache-key holder in the factory package. I won't reuse `TYPE_USER_REGISTER`, because that would tie a cache slot to a parser type. I won't add per-class constants either, because they could drift apart. Every call site changes together, including the comments in `BindAccountFragment` that cite 100. The new key probably keeps the value 100 so behaviour is unchanged. A test should check three things: an account set in `login()` is visible to `AccountUtil.loginSuccess` and to the success handler, the registration uid lands on that same bean, and no bare 100 key remains.